On the modern home layout, long-pressing a poster does nothing, while on the classic rows it opens that title's options dialog. Long press on modern rows should open the same poster options, so both home layouts behave alike.

ModernHomeContent builds its row invoker with a list of positional lambdas. The slot right after PosterCardStyleDefaults.Standard, which I take to be the poster long-press callback, is an empty `{ _: Any? -> }`, so the press reaches the row and is dropped. The next slot is also a no-op. Then come the isWatched lookup, a two-argument no-op, and onCardFocused. The fix is small: fill that first slot with a lambda that casts the item to MetaPreview and calls onPosterLongPress(it, it.sourceAddonBaseUrl), matching how the classic rows open HomeScreen's poster dialog. I'll pass the preview's own addon base URL rather than look it up from the row, since each MetaPreview already carries it. The composable probably needs onPosterLongPress as a new parameter, and callers must pass it through.

The cast mirrors the isWatched slot, so it needs no new guard. I still need to confirm which positional slot is really long press. The test should trigger "Film 2 (long press)" on the modern home and expect "Open details" from the poster dialog, before the plain tap still opens detail.